When someone opens a password-protected PDF, the viewer has no test pinning down its behaviour. What we want: the viewer closes instead of hanging on an unreadable document, and it tells the user "File is Password Protected!" in a toast. This should be checked so it can't silently regress.

The existing ViewerTest cases open ordinary PDFs and wait for the page count and title to appear. Nothing covers an encrypted file. For that case the viewer should give up. It should finish its activity and show a toast saying "File is Password Protected!", not sit on a blank screen. I still need to look at how the viewer handles the failure when it loads an encrypted document. I expect it to catch the password error, show the toast and call finish. If it doesn't, the viewer code needs that handling as well as the new test.

The test builds the locked file on the fly, the same way the other tests generate their fixtures. It uses PdfWriter.setEncryption with a user password, an owner password and 128-bit standard encryption. It writes to Documents/locked.pdf under external storage and creates the parent directory first. It then opens the file and waits until viewer.isFinishing is true. Last, it asserts the latest toast text through ShadowToast, so both the close and the message are pinned down.